In the designer project list fragments, a failed load leaves the list in its loading or refreshing state forever, and the user gets no message. A malformed or empty server response can also crash the screen. Make failed requests stop the loading indicator and tell the user whether it was a network or a data problem. Bad responses should be handled without crashing.

In DesignBaseFragment the request callback parses okResponse.getMessage() with GsonUtil.jsonToBean and hands the result straight to updateView. If parsing yields null, updateView will likely dereference it, for example through entity.getOrder_list(), and throw. The onFailure and onNetworkError overrides are empty. The pull-to-refresh or load-more state on mEliteProjectListView is then never completed, so the spinner keeps spinning. In updateView, eliteAdapter.notifyDataSetChanged() is also called unconditionally, and the adapter may not exist yet if data arrives before it is set up, or after the view is gone.

I'll add an early return when the entity is null, and call mEliteProjectListView.complete() first. In both failure callbacks I'll call complete() and show a short Toast: toast_network_error for network errors and toast_data_error for server failures. Both string resources need to exist, so I have to check they're defined. Toasts need a context, and the callback can fire after the fragment detaches, so I'll guard with getActivity() != null. Whether mEliteProjectListView itself can be null at that point probably needs a look too. I'll null-check eliteAdapter before notifying. OFFSET still advances the same way. Tests should cover three cases: a null parse result stops loading without crashing, each failure path stops loading and shows its message, and a detached fragment shows no toast.